When an upload part fails while the network is up, its endpoint is dropped from the configured endpoint list itself. That shifts every later endpoint down by one, so later parts go to the wrong endpoint (part n is meant to use endpoint n-1). The loss also survives a reset, so future uploads run with fewer endpoints. Failed endpoints should be skipped only for the current upload, the part-to-endpoint mapping should stay stable, and a reset should bring all configured endpoints back.

Right now `onGetPartHost` maps part n to `config.getEndPoints().get(n - 1)` until the speed test finishes, then sends every part to `winnerHost`. In the failure path, when `NetworkUtil.isNetworkConnected()` is true, the code calls `config.getEndPoints().remove(partNumber - 1)`. That changes the list `onGetPartHost` indexes into. After endpoint 0 is removed, part 2 gets what was endpoint 2, and a part that was in range can fall past the end. `reset()` only clears `speedTestFinished`, `winnerHost` and `winnerSpeed`, so the trimmed list probably carries over into the next upload. I still need to check where `config` is loaded and whether it is shared.

I don't want to mutate the config at all. I'll keep a per-dispatcher set of failed endpoint indices, add `partNumber - 1` to it under the same network check, and have `onGetPartHost` return null when that index is in the set. That is the same fallback it already gives for parts past the list, and I need to confirm the caller handles null that way. `reset()` clears the set along with the other speed-test state. Copying the list and removing from the copy would still shift indices, so that doesn't help.

Failures while offline still mark nothing. Once `speedTestFinished` is true the winner is used and the set doesn't matter. A test should fail part 1 while connected and then check three things: part 1 gets null, part 2 still gets endpoint index 1's domain, and the endpoint count is unchanged. It should also check that `reset()` brings part 1's host back, and that a failure while offline leaves the mapping alone.